Some of our code still refers to the support library through short, unclear names such as the activity base class `e`, its `e().a()` accessor, and the action bar's `a(...)` methods. The check in ItemsFragment is one such place. It is hard to read and hard to maintain. I want every such spot to use the real AppCompat class and method names, with no change in behaviour.

In ItemsFragment, the code that runs after the download receiver is registered casts `getFragmentActivity()` to `android.support.v7.app.e`. It then calls `e().a()` and checks the result for null before it restores `pendingPosition` and `pendingQuery`. Judging by how the other activities now use it, that call chain is the delegate's support action bar. `e` reads as AppCompatActivity, `e()` as `getDelegate()`, and `a()` as `getSupportActionBar()`. So the fix is to cast to `AppCompatActivity`, call `getDelegate().getSupportActionBar()`, and import it. I keep the delegate path rather than switching to the shorter `getSupportActionBar()`. That matches StartupActivity and the other activities, and it leaves the null check exactly as it is.

The cast is still unchecked. If the fragment is ever hosted by an activity that is not an AppCompatActivity, it throws just as it did before. SettingsActivity, CommentsActivity, SetupActivity and MainActivity have already been moved to `AppCompatActivity` as well. Their `a(true)` calls have become `setDisplayHomeAsUpEnabled`, and StartupActivity's leftover `a(...)` title setters have become `setTitle`. A test should confirm that the pending position is still restored when the host activity has an action bar, and skipped when it has none.